Reopening an unfinished homework paper from the "未完成试卷" list sends the answer screen only a paperid and no title_type. Homework should be practised and handed in the way a chapter practice is. Also, when a paper has an unrecognised type, the rows after it show the wrong type label and open with the wrong mode.

The item click handler in OlqbankNoFinishActivity reads paperTypes.get(position). It sets title_type to "chapter" for "章节练习" and to "topic" for "模拟题和真题". "家庭作业" matches neither, so homework opens with no title_type. I want homework to behave as chapter practice, so I add it to the chapter branch. I am not adding a separate homework mode, because the answer screen would probably have to learn it, and chapter handling already covers answering and handing in.

The second issue is in building the lists. paperIds and paperNames get an entry for every paper, but paperTypes only gets one when the type is 1, 2 or 3. One stray type therefore shifts every later type against its position. I add an empty string in the else branch so all three lists stay the same length. An empty type matches no branch in the click handler, so that paper still opens without title_type. A test should check that a half-done chapter paper appears in the list and reopens with "chapter" and its paperid.